The attachment download code reports status to the UI with bare numbers: 0 for success, 1 for in progress, 2 for failure, and -1 for an unused progress code. A reader cannot tell what these calls mean, and they break quietly if the status values are ever renumbered. The calls should use the named status values that are shared with the rest of the email service, while the UI receives the same information as before.

Right now notifyUiDownloadResult calls EmailServiceStatus.syncAttachmentDownloadStatus in two ways. On success (statusCode equals 0) it passes the literals 0, -1, -1. Otherwise it passes 2, -1 and the real progressCode. buildUriAndNotifyAttDownloadProg passes 1, the percentage, and -1. The third argument is a status kind, and the last one is a progress or error code that is meaningless except on failure. Nothing in the calls says so, and they depend on EmailServiceStatus keeping its values in step with these literals.

I'll replace the literals with EmailServiceStatus.SUCCESS, IN_PROGRESS and FAIL, and use a NOT_USED value for the trailing argument where it is ignored. I think EmailServiceStatus is the right home for these because it already owns syncAttachmentDownloadStatus. Constants local to this service would drift from the ones receivers compare against. I still need to confirm in EmailServiceStatus that SUCCESS, IN_PROGRESS and FAIL hold 0, 1 and 2 and that NOT_USED holds -1, or define them that way if they are missing. If any value differs, the UI would misread the status.

The middle -1 progress argument in notifyUiDownloadResult stays a literal. The failure branch still forwards progressCode unchanged. A test should pin down the exact arguments passed for success, failure and in-progress updates, so that any renumbering is caught.